The card click handler on the edit-cards screen calls its null checks and its "property not initialised" failure through an opaque helper imported as z5.h, using the single-letter methods e and g. Readers can't tell what these calls do without tracing the helper. This handler, like the other listeners and event classes, should call the standard Kotlin runtime checks by their real, descriptive names, with no change in behaviour.

CardClickListener switches on kind. Kind 0 sends OnDeselectCardClicked, and every other kind sends OnSelectCardClicked, in both cases to the view model of the EditCardsFragment held in owner.selectedRecording. Each branch first calls h.e(owner, "this$0"). If viewModel is null, the branch calls h.g("viewModel") and then throws null. From how they are used, h.e is the non-null parameter check and h.g raises the uninitialised-property exception. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The import of z5.h becomes kotlin.jvm.internal.Intrinsics. I keep the trailing "throw null", because the compiler can't see that the helper never returns. Both message strings, "this$0" and "viewModel", stay as they are. I'm not touching the unchecked cast of selectedRecording to EditCardsFragment. It can still throw ClassCastException, and cleaning that up belongs to separate work.

The same renaming runs through the rest of the project. DialogClickListener, HeaderItem, ReportStatisticClick and YearMonthClick switch to checkNotNullParameter and areEqual. Other files also move off aliases such as j$.time to java.time. I still need to check that no caller of z5.h is left behind in the remaining files. A test should pin down three things: a click sends the right event for each kind, a missing view model throws an UninitializedPropertyAccessException whose message names "viewModel", and in that case no event is sent.